The shared helper classes AppUtils and PrefUtils are split across more than one package, and the same kind of call has different names in different places. Callers cannot rely on one import or one naming scheme. They should all use a single helper package with consistent method names.

This preference currently imports AppUtils and PrefUtils from the utils package. Other callers pull the same classes from w7. When clicked, it starts SentenceActivity and records the click with a two-argument PrefUtils.logEvent that takes context and text. Across the other callers, logEvent is becoming the four-argument form (context, category, name, value). Opening the sentence list from OnTimeClickListener is logged as a screen view. So this one-string call is really a screen view, and I am moving it to logScreenView with the same "[title] 말하는 문장 목록 버튼" text. That keeps both entry points to SentenceActivity logged the same way.

I am only changing the imports to the single util package and renaming the call. The startActivity-then-log order and the unconditional return true stay as they are. Any class still importing from utils or w7 for these helpers needs a look. ProIntentFactory stays in w7. A test should check that a click starts SentenceActivity, logs one screen view with the titled text, and returns true.